The getModule subscription in ConnectionViewModel is built as a local variable and only afterwards added to the composite `subscription`, unlike its neighbours, which are registered inline. This inconsistency makes the setup harder to read. It should follow the same pattern with behaviour unchanged.

In the connection setup, each reaction to `onConnected` is registered directly through `subscription.add(...)`. The exception is the module fetch. It maps to `bluetoothManager.getDevice()`, calls `moduleManager.getModule` through `flatMapSingle`, drops null results, and retries with `logErrorAndRetry("getModule")`. That chain is held in a local `getModuleSubscription` and added to the composite afterwards. The local variable is used nowhere else, so it serves no purpose. It also breaks the visual rhythm of the block, where the comment above each chain describes a single `subscription.add`.

I'm wrapping the chain in `subscription.add(` and closing it after the error lambda. The operators, the onNext handler and the `AppLogger.d(it, "getModule")` error handler all stay the same. Registration now happens as the statement runs, just as before, so the order relative to the following program/adjustment subscription does not change. The only thing to check is that the parentheses balance. No test needs to change, but the existing connect-flow tests should still pass.